The copartner cash transaction query builds its filter by pasting user-supplied values straight into the SQL text. A partner id, channel type, account type, transaction type, apply note code, or any of the date fields that contains a single quote breaks the statement or changes what it selects. The sort column from the pager goes into the ORDER BY unchecked as well. I want the filters to match exactly the literal value the caller gave, and the query to sort only by a recognised column. Odd input should fall back to no sorting rather than fail or misbehave.

Right now the query method in CopcashtransDaoImpl builds a StringBuilder starting with " where a.copartnerid = b.copartnerid ". For each non-empty field of the Copcashtrans argument it appends a clause that wraps the raw value in single quotes. The fields are copartnerid, bizchanneltype, bcaccounttype, copcashtranstype, applynotecd, balancedate, and the fromdate/todate range. The same where string feeds both countsql and sql. After that, if a fliper is present and getSortColumn() is non-empty, the method concatenates " order by " plus the column verbatim, then appends fliper.limitsql(rowcount). Nothing escapes a quote inside a value. Nothing checks what the sort column string contains. So the final statement is shaped by the caller's text and not only by its meaning.

The real fix would be bind parameters. But this method hands a plain SQL string to BaseDao and PagedFliper/Sheet, and the count query reuses the same fragment. Switching to prepared statements would mean changing those signatures, which is more than I want to touch here. So I'll keep the string building and route every appended filter value through StringTools.escapeSql. I need to confirm that method exists in com.cyvolio.common.util.StringTools and that it doubles single quotes the way this database expects. If it also handles backslashes, I need to know whether that matches the dialect. Escaping does nothing for ORDER BY, though. A column name can't be quoted as a literal. So the sort column has to pass a check before it's used. I'll add a helper, isSafeSortColumn, and sort only when it accepts the value. If the helper belongs in BaseDao rather than this class, I have to put it there, since nothing else is changing.

Some edge cases. The isNotEmpty guards stay the same, so empty fields still add no clause. A value made only of quotes becomes a doubled literal that simply matches nothing. The date fields are compared as strings, so escaping leaves real dates untouched. A rejected sort column means the query runs unsorted, with the limit still applied. That is the fallback I want, not an exception. The column check should accept plain identifiers, optionally with an a. or b. prefix and a trailing asc or desc, because existing callers may pass those. It should reject anything else.

Tests should cover a few things. A copartnerid containing an apostrophe should produce a well-formed statement that returns only rows with that exact id. Count and list queries should agree for the same filter. A normal sort column should still produce the expected order. A sort column containing spaces, commas, parentheses, or comment markers should leave ORDER BY out entirely.